The sharing screen for a single photo has accumulated small bits of clutter that make it harder to read. It has a display-metrics lookup whose result is never used, a local alias for the shared bitmap in each full-image dialog, a package-check helper whose parameter is called "uri" even though it takes a package name, capitalised local variable names for launch intents, and fully qualified intent constants where the short form is already imported. The same naming problems exist in the multi-image share screen. Clean these up so the code reads plainly. Sharing behaviour must stay exactly as it is.

The PhotoShare activity builds a DisplayMetrics object in its setup and fills it from the default display. Nothing reads it afterwards. The only thing done with the image at that point is photo_share_image.setImageBitmap(photoshare). The lookup costs a little, and it suggests the layout depends on screen size when it doesn't. I'll drop it along with the DisplayMetrics import. I still need to confirm nothing else in the file refers to that import before I remove it.

The two click handlers that open full_image_dialog each declare a local Bitmap bit = photoshare and pass bit to image.setImageBitmap. The alias adds nothing because it points to the same field. Passing photoshare directly reads better and keeps both dialogs identical. I considered pulling the duplicated dialog setup into one helper, which the repetition invites. I'm holding back on that because this pass is about naming and dead code, not restructuring.

appInstalledOrNot takes a parameter named uri, but every caller passes a package string such as "com.facebook.katana" or "com.twitter.android", and the value goes straight into getPackageInfo. I'll rename the parameter to packageName. Once the name says what it is, the doc comment's opening "Takes a package name" is redundant, so I'll trim the comment and keep the part about NameNotFoundException mapping to false. ShareImage has the same helper with the same misleading name, so I'll rename it there too.

The branches for codes 1, 3 and the Instagram case in onAnimationEnd each declare Intent LaunchIntent. That capitalisation looks like a type name. I'll change it to launchIntent in every branch here and in the matching three branches of ShareImage, so the two activities stay consistent. In share() and the Facebook and Twitter branches, android.content.Intent.ACTION_SEND is written in full even though Intent is already used unqualified in those same blocks, for example Intent.EXTRA_STREAM. Shortening it to Intent.ACTION_SEND changes nothing at runtime. ShareImage's email branch does the same with EXTRA_TEXT, and I'll shorten that one as well.

On edge cases, none of this should change behaviour. The launch-then-chooser order noted in the comments stays as it is. The System.out.println calls, the MIME types and getImageUri all stay put. getLaunchIntentForPackage can return null, and the code passes that straight to startActivity today. I'm not touching that here, and it probably deserves a separate look. Renaming a method parameter and local variables can't affect callers because the method is private. I'll check that no other local in the same scope is already called packageName or launchIntent.

There isn't much for a test to catch beyond compiling and behaving the same. The check that matters is that both activities still build after the import and name changes. After that, on a device, tapping each share icon with the target app installed and not installed should give the same result as before. The full-image dialog should still show photoshare and close on tap or cancel. If there is any instrumentation around appInstalledOrNot, it should keep returning true for an installed package name and false otherwise.